In the admirer distance slider sheet, moving back to the age sheet after saving a distance leaves stale data. The age sheet keeps its old filter state, and the filters list does not show the new distance. Both should reflect the saved distance right away.

The distance sheet composable already takes the double-thumbed (age) sheet's view model and the data-collecting view model. But nothing ties a save-and-return to refreshing either of them. The age sheet holds whatever filters it loaded before, and the data collector never hears about the new search range, country flag or distance-off state. I'll add a local extension on AdmirerDoubleThumbedBottomSheetViewModel inside the composable. It makes the age view model re-run getFilters and pushes a DistancePrefData built from vm.filters into dataCollectingViewModel.onDataChanged.

I'm scoping it as a local extension so it can capture vm and dataCollectingViewModel without adding parameters. The call site on the save-then-back path still needs wiring, and I still need to check that the distance values are already in vm.filters when the data is built, probably right after saving. distanceOff may be null, and DistancePrefData has to accept that. A test should check that after a save and back, the age view model has reloaded and the collector got the new values.